The view model method that LoadingResetAction calls when the web player closes is named setSearchDone. The name says nothing of what it does, which is to mark the ad as playing again. Readers of the call sites are misled. The method should have a name, and a doc comment, that say it resumes the ad.

In MovieGridViewModel, setSearchDone updates _uiState. When the state is ScreenStateSuccess, it copies it with isAdPlaying = true; any other state is left untouched. Its doc comment only says it has no effect unless the list is shown. LoadingResetAction calls it in all three branches of its kind switch, each time right after setting state to false. The class doc names it as the second of two steps. Nothing about "search" happens in that method, so the name is the problem, not the behaviour. I'll rename it to resumeAd and extend the comment to say the ad is marked as playing again when the web player closes.

This is a pure rename. The state logic and the order of the calls stay identical. In LoadingResetAction I update all three switch branches and the class comment together. Other callers of setSearchDone may exist elsewhere in the project, so I still need to search for them so nothing breaks at compile time. A test should check that after resumeAd a success state has isAdPlaying true and a non-success state is unchanged. It should also check that each kind sets the flag to false before that call.